On the four training upload screens (photo report, video report, document report, and the team training form), a commit that fails partway can leave the screen stuck. Examples are a missing address, no location fix, location services switched off, or the server refusing a photo or the report. When that happens the user cannot simply tap commit again and get the report through. Every such failure should end the commit cleanly: show the message, hide the loading indicator, and allow a later commit to send the full report. Users rely on being able to retry after a bad network or location moment.

Each screen's commit path runs several steps in order: get a location fix, resolve an address, upload the photos or video through UploadBigFile.ashx, then submit the report (SubTrainInfo.ashx for the video screen). Early exits happen at several points. There is the prompt asking to locate the current position when the address is empty, the "定位失败，请重试" toast when there is no fix, the "定位服务未打开，请到设置里打开定位服务" toast when GPS is off, and the server's own failure message. I suspect that at some of these exits the screens leave their committing state set, or leave `loadingDialog` showing. If so, the next tap on `tvBtnCommit` is swallowed or starts from a half-finished upload. I still need to walk each activity's commit path to confirm which exits skip the reset.

Fixing this one exit at a time would be fragile. I want one place per screen that ends a commit on any failure. That place dismisses the loading dialog, clears whatever marks a commit in progress, and drops partial upload results so a retry uploads from the start. Every early return and every failure callback should go through it. Adding more individual dismiss calls would only repeat the current pattern, which is probably how the gaps appeared. The change touches the four activities and possibly a shared base, beyond this test file.

There are a few edge cases. When the second of two photos is refused, the first one has already uploaded. The retry still has to produce a report whose ImagesUrl holds two entries, so the upload list must not keep stale or duplicated URLs. On the video screen, the refusal comes at the report step after the video upload succeeded. The retry must still send a non-empty VideoUrl. The locate prompt is a dialog whose cancel button, `tv_pop_cancel`, carries on with a fresh location. A refusal after that point must also release the screen. The commit button ignores taps that come less than a second after the previous one. So the tests wait a bit over a second before each tap, otherwise a retry would look like a failure of the fix.

For the tests, I need control over location and the server. `phone()` returns the shadow LocationManager, so I can clear the last known GPS location or disable the provider. `refuse(api, k)` wraps the existing stub endpoint so its k-th call, counting from 0, fails with "refused" while other calls pass through to the previous handler. `loading(screen)` reads the `loadingDialog` field by reflection. That means each activity has to expose its loading dialog under exactly that field name, and I need to check this holds for all four. `commit(screen)` sleeps past the one-second guard, clicks, and settles.

Four tests pin the behaviour down. The photo screen has no address at first, so commit shows the locate prompt. Then it gets an address, its second upload is refused, it shows "refused", and a retry reports two images. The video screen follows the same flow with the report submission refused instead. The document screen has no fix, so it shows the failure toast and the loading dialog is not showing. The team training form starts with GPS off, which gives the GPS toast and no loading. After GPS comes back, a refused second photo shows "refused" and a retry delivers the Theme "三月体能训练" with the success message.

The helpers `locateAt`, `dialogText`, `reportSentBy`, `useCamera`, `answer`, and `waitUntil` come from the shared test base or this class. I rely on `answer` returning the previous endpoint, which `refuse` needs for its pass-through, and I should verify that. The assertions only check toasts, the locate prompt's text, the loading state, and the final report fields, so they stay independent of how each activity tracks its internal state.